The `SignInfo` class in `ApiSignUtils` exposes its timestamp under the unclear name `tmp`. That reads like a temporary value, and a comment has to explain what it holds. The field should be named for what it is, the full timestamp string, so callers building request headers can read the code without that explanation.

`SignInfo` holds `str1`, `str2`, `str3`, `sign` and `tmp`. In the sign-building method, `tmp` gets `timestampStr`, the full timestamp string. A comment there warns that it is returned as `tmp` and not the three-digit value used earlier. The name is the only problem. Renaming the field and the constructor parameter to `timestamp` makes the meaning plain. I still keep a shorter form of the comment, because the difference from the three-digit value is worth stating. I am not adding a getter or an alias. The fields are public and final, and an alias would only keep the unclear name around.

Behaviour stays the same. The same string goes into the same constructor position. The interceptor in `OkHttpEngine` reads `signInfo.tmp` for the `Timestamp` header, so it has to switch to `signInfo.timestamp`. Other readers of `tmp` probably exist, so I still need to search the project for them. A test should check that `timestamp` equals the full timestamp string and that the `Timestamp` header still carries it.